The exam question item binding is hard to read because its local variables carry long, mangled names. Examples are itemPositionItemPositio, iconExamIsCorrectVIEWGONE and correctAnswerTextExamSignExamSignGreen, and the string locals are declared with the fully qualified java.lang.String. The names do not say what each value is, such as the displayed position text, the icon visibility or the exam's sign. This makes the binding logic slow to review and easy to misread. The wanted outcome is short, descriptive local names in the bind method, and the binding must behave exactly as it does today.

Today the bind method copies the exam field into currentExam and masks the dirty flags with 0x3. When the exam is non-null it reads the correct answer, position, question and sign. It then sets examSignZero when the sign is 0 and builds the number text as the position plus one. The icon visibility is View.GONE when the sign is zero and View.VISIBLE otherwise. Finally it pushes the sign into ColorUtil.setImageResource, the visibility onto the icon, and the three strings into correctAnswerText, questionText and numberText. The logic is fine. The trouble is the local names. Several are truncated, like itemPositionItemPositio. Some mislead, like correctAnswerTextExamSignExamSignGreen, which holds the raw sign and not a green resource. Others, like iconExamIsCorrectVIEWGONE, encode one branch of a conditional and not the value's purpose.

I rename the locals to say what they hold: positionText, iconVisibility, examQuestion, examCorrectAnswer and examSign. I also drop the java.lang qualifier on String, since nothing here shadows it. I considered taking the chance to fold away the redundant inner examFlags check or the examSignZero boolean. I am keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Every read, write and condition stays in the same order. The existing comments already describe the null-exam behaviour and the zero-based position, and they stay accurate.

The edge cases are unchanged but worth keeping in mind. With a null exam the texts bind as null, the number still shows "1" because the position defaults to 0, and sign 0 hides the icon. A sign of 0 also reaches ColorUtil.setImageResource, so the rename must not split the sign variable from the one used for visibility. The answer item binding has the same mangled names plus a user answer field, so I give it the same names, with examUserAnswer for the extra one. The congrats and question count bindings have similar noise in their locals, and they get the same kind of cleanup so the bindings read alike. Other generated-style bindings in the project probably deserve a look too.

Tests should pin the observable binding, since the rename should leave it untouched. For a null exam they should check null texts, "1" in numberText and a hidden icon. For an exam with position 0 and a non-zero sign, they should check "1" in numberText and a visible icon with that sign as its image. A sign of 0 should produce View.GONE.